Some callers expect a `ShipAndInvoiceScreen` entry point that takes the UI state, the two shipping-choice callbacks, a `Composer` and a `changed` int. No such function exists today, so those calls cannot resolve and the ship-and-invoice choice cannot be shown from them. It should render the existing shipment options.

Today the shipment choice is rendered by the composable `ShipmentOptions(uiState, onShipImmediatelySelected, onShipAfterPaidSelected)`. Kotlin composable callers reach it through the compiler, which passes the composer for them. Some callers instead invoke `ShipAndInvoiceScreen` by name with an explicit `Composer` and `changed` argument, and nothing here answers to that signature. I don't want to rename or reshape `ShipmentOptions`, because normal composable callers still use it. So I'll add a plain top-level function with exactly the expected parameters. It hands the composer to the `t0.call` helper, which probably runs the lambda inside that composer; its exact semantics need a look.

This follows the same pattern going in for `OrderCard` and `DraftScreen` elsewhere. `changed` is unused, so I'll suppress the warning rather than interpret it. I also need to check that the file's JVM facade class is the one those callers look the function up on. A test should invoke `ShipAndInvoiceScreen` with a composer and confirm that the options render and that each callback fires when its choice is selected.